The Robolectric UI tests for organizing sets are hard to read and write. Every move to another screen takes three steps: click, capture the launched Intent, then start the activity from it. That Intent then has to be carried along so the result can be handed back to the caller later. Finding a view inside a RecyclerView row is copied from test to test, and the shared helpers are tied to the Home screen. I want one shared set of user-level steps, such as opening a screen, returning its result and reading a row, that every organize/home test can use. Each test should read as the flow a user goes through, with the same assertions as today.

Today this test drives the app through static helpers on `HomeDriver`. It gets the Home screen from `openHome()`. It clicks a button, and `next(home, X.class)` returns the Intent that was fired. `start(X.class, intent)` builds the activity. Once the child finishes, `handBack(home, launched, add)` delivers its result, using the same Intent. So `launched`, `pick` and `cardEditor` are kept alive for the whole test. They serve two purposes: feeding `handBack`, and checking extras such as `isEdit`, `isOptionVisible`, `SetsId` and `Order`. In the card editor test there is also a bare `HomeDriver.idle()` after the menu save, before the results are handed back.

The noise comes from splitting "the app launched X" across two calls and an Intent variable. If `next` returns the started activity, the Intent is still reachable as `activity.getIntent()`, so the extra checks stay as they are. The result step then needs only the parent and the child, as in `returnResult(parent, child)`. The child's launching Intent can be recovered from the child itself. The other test classes have the same shape: `CategoryTest` carries a `launched` field and its own private row lookup, and `HomeSetsTest` imports `Looper` and `Duration` for manual idling. So the fix belongs in one shared helper, not in each test.

I'm putting the steps in a new `OrganizeSteps` class at the package root instead of growing `HomeDriver`. The other tests already reach beyond Home, to the category screen, dialogs and the drawer, so a Home-named driver in the views package no longer fits. I'll also rename the helpers so they describe what the user sees. `openHome` becomes `home`, `shownNames` becomes `setNames`, `rowView` becomes `setRow` and `adapter` becomes `sets`. A generic `row(recyclerView, position, viewId)` replaces the inline `findViewHolderForAdapterPosition(...).itemView.findViewById(...)`. In this file I'll add a small private `create(home)` that clicks `btn_create_sets` and returns the `AddSetsCardActivity`, because four tests open the add screen that way.

The dropped `idle()` is the part that needs care. After `clickMenuItem(R.id.menu_save)` the save probably runs through Rx or posts to the main looper. So `returnResult` has to drain pending main-looper work before it reads the child's result and feeds it to the parent; otherwise the total-card count on Home could be stale. I'll check that in the helper, not rely on it silently. A second point: `next` must start the activity from the Intent that was actually fired, not a fresh one, so the `getIntent()` checks still see the real extras. The category pick uses position 1 with `mcv_category`. The `HomeSetsTest` helper switches to `mcv_none` at position 0, which `row` handles without change because the caller passes the view id.

The imports change to match. The static imports move to `OrganizeSteps`, and `android.content.Intent` and `RecyclerView` are no longer needed here. The sibling tests move over in the same pass: `CategoryTest` gets `categoryRow` and `backHome`, and `HomeSetsTest` gets `pickCategory` and `languagesCategory`. The drawer-based test uses a `drawer` step. Once nothing refers to `HomeDriver` it can probably go, but I'll search for remaining users first.

The tests themselves are the check. Every assertion stays the same: the stored name and description, the Home names list, the first row title, the no-data icon visibility, the stored category id and `getCatname`, and the total-card counts after editing and after adding a card. The extra checks also stay and now read from the launched activity's Intent. If these pass with the new steps, the helpers launch with the real Intent and deliver results the same way the old three-step sequence did.